The class named TaskRunnable2 says nothing about what it is. It is a general runnable that picks a job by kind and acts on a target object. It should carry a name that says this, across every caller and comment, so readers of the ad-loading and fragment code can follow it.

Today MainActivity builds an AdTask, sets its callback and posts new TaskRunnable2(loadAdTask, 0) to the task's handler. The same class is used in AdActivity, InterstitialFragment, ToastUtils, MultiCallback, DispatchingExecutor and the folder fragments, with several different kind numbers. The "2" suffix tells a reader nothing. The class comment says it runs one of many unrelated jobs chosen by kind, and each kind casts target to its own type. So the name should point to the thing that ties them together, the target object. TargetRunnable matches the existing target field. I keep the class as one class rather than splitting it per kind, because that would be a much larger change.

This is a pure rename. The constructor arguments, kind values and handler posting stay exactly as they are. Besides the class file, I have to update every import and use, the UpdatePrompt owner field, and the Javadoc that mentions "TaskRunnable2 kind N". A compile plus a search for any leftover TaskRunnable2 references is the real check. An existing ad-load test, if there is one, should still show the load posted to the handler with kind 0.